When no device id has been set, analytics falls back to the distribution channel value as the device id. Every install from the same channel then reports the same id, so devices can't be told apart. The fallback needs a real per-device identifier instead.

In AnalyticsCore's initialization, if TextUtils.isEmpty(AppContext.deviceId) is true, the code assigns DeviceInfo.getChannel(AppContext.appContext). A channel names the distribution source, not the handset. Any event keyed by deviceId therefore collapses every user of a given channel into one "device", which skews per-device counts. The comment even says the channel is used on purpose, so the fallback source is the error, not the empty check.

I'll use the platform's own per-device value, Settings.Secure.ANDROID_ID, read through AppContext.appContext.getContentResolver(). It is there without extra permissions and is stable for a given device and app signing key. The guard stays as it is, so an id the caller sets is still kept, and the comment gets updated. Settings.Secure.getString can return null, and the result is not checked, so deviceId could stay null. I still need to check whether later code tolerates that. A test should set deviceId to empty, run initialization, and assert that the value equals what is stored for ANDROID_ID and not the channel. It should also confirm that a preset id is left untouched.